The boxes state shown by the SMS boxes toolbar lives in the old conversation threads package. The newer messaging v2 screens, the new-conversation flow among them, still depend on that legacy location. The type should live with the v2 threads code, so the v2 messaging screens no longer depend on the old conversation package.

The new-conversation view model imports BoxesState from the old conversation threads messaging viewmodel package. It uses that state together with MessageBoxesInteractor and MessagingLimitsInteractor. I'm placing BoxesState under the v2 threads viewmodel package. There it becomes a sealed class with Unsupported, SingleBox and Boxes, plus a from factory that builds a state from a BoxesBundle and an availability flag. A new MessageBoxesObserver in the boxestoolbar package consumes it too. This file's part is just pointing its import at the new package. Nothing else in the view model should need to change, as long as the type keeps the same name and members it relies on, which still needs a check.

Every other importer has to move in the same change, or the build breaks. That includes ThreadsViewState, the threads fragment and a threads view model that imports the base threads view model. I'd rather move the type outright than leave a typealias in the old package, so no v2 code depends on the legacy package. A test of from should pin down four cases. A non-SUCCESS status or no boxes gives Unsupported. One box gives SingleBox. With several boxes, an unknown selection falls back to the first box. The unread count excludes the selected box.